The onboarding builder screen shown by ScopeUtils.showScreen still goes through the old ScreenScaffold wrapper with an inline OnBoardingBuilderContent call. Other screens have moved to the shared ScreenHelpers.ScreenContent entry point. This one should render through that same path, so all onboarding screens get consistent scaffolding and back handling.

Right now showScreen wraps the builder content in ScreenScaffold(screenData = ...) with a trailing lambda calling OnBoardingBuilderContent(data = screenData). Elsewhere, screens are being routed through ScreenHelpers.ScreenContent, which takes currentScreen and a content lambda. That lambda's type is becoming a receiver lambda on OnBoardingBackHandlerState. ScreenContent also sets up its own back handler state via rememberPageState. Keeping this one screen on the old scaffold leaves it out of that shared setup.

I'll call ScreenHelpers.ScreenContent with currentScreen = screenData. For content I'll pass a lambda obtained from onBoardingBuilderContent(screenData) in app.mapping, so that helper presumably returns something matching the new receiver-lambda type. I could write an inline trailing lambda instead, but reusing the mapping function keeps the builder content defined in one place. I still need to confirm that onBoardingBuilderContent really returns @Composable OnBoardingBackHandlerState.() -> Unit. I also need to check that nothing else still relies on this ScreenScaffold overload. A test should check that showScreen renders the builder content for a given ScreenData inside the ScreenContent scaffold.